ValueMessage and many sibling message classes hand the protobuf runtime an empty schema: a blank info string and blank field names. The runtime cannot map their fields, so parsing and serializing them is broken. Each class should give a real description of its fields so messages round-trip correctly.

For the message-info request (case 2), ValueMessage builds an object array whose first four entries are empty strings, followed by ValuePayload, ScreenInfo and Dimension. It then passes that array to E with an empty info string. The runtime builds its schema from that string and from the names in the array, so it has nothing to bind to the class's fields. That is the root cause. The other message classes in this set have the same defect, including the single-field ones, the two-field ones, the oneof-style ones and the empty ones, so they all need the same kind of correction.

I am filling in the real field names (payload, kind, event, valueCase) and supplying the matching encoded info string. I am not hand-writing per-field serialization, because the existing E/newMessageInfo path is how every class here is expected to work. The names must exactly match the Java field identifiers, or reflection will fail at runtime. The class list stays the same and in the same order. The "valueCase" name suggests a oneof, so a test should build each of the three variant types, serialize it, parse it back and compare. It should also check that the default instance round-trips as empty.